The two out-parameters of MT_GetServer go by different names in different places. The operations interface and client stub call them channel and ip, and the server skeleton calls them log_out and log_in. None of these say what the call returns. The server's host and port are wanted, named consistently across the interface, stub and skeleton, so callers and implementers can tell which holder is which.

Right now the stub's MT_GetServer takes two MTEcho_PKI_DATAHolder arguments named channel and ip. It sends a request with no arguments, reads the int result, then fills channel and ip in that order. On RemarshalException it retries by calling itself with the same holders. The skeleton fills its own log_out and log_in and writes them back in that order. The names differ between the two sides and do not say what the values are, but the marshalling order is what ties the two sides together.

I am renaming the parameters to host and port everywhere: the operations interface and its comment, the stub, and the skeleton. I am only renaming. I keep the read and write order the same, the result first, then the first holder, then the second, because the skeleton's comment says the stub relies on it. The retry call just passes the renamed holders. Implementations of MTEchoOperations probably need a look, so their parameter names and any javadoc match. A round-trip test should check that the first holder comes back as the host and the second as the port.